The connection-settings dialog on the login screen asks for a password, but that password sits as plain text inside the app. Anyone who has the app can read it out of the compiled classes and open the settings. The same password must keep working for staff, but it should no longer be readable from the app. A test should catch it if the text ever comes back.

Right now the OK button's onClick in LoginActivity compares editpassword's text directly with the literal "YOUR_SETTINGS_PASSWORD". Because it is a string literal, it ends up as readable text in the compiled class, so the build output ships it to everyone. I will have the activity compare a SHA-256 digest of what the user types with a stored digest. Then the literal no longer has to appear anywhere in the app's code. Wrong input still shows the existing "Thông tin password không đúng" message and cancels the dialog.

The test has to pin down the real outcome: the string is absent from what ships. Checking the dialog's behaviour would not show that. So in LoginTest I walk target/classes and read every regular file. I decode each one as ISO-8859-1, which maps each byte to exactly one character, so an ASCII literal stored in a class file still matches byte for byte. Then I assert that the text does not appear, and I name the file in the failure message. If the directory is missing, Files.walk throws, so the test fails and does not pass silently. I still need to check that tests run from the module root, so that the relative path resolves. I also need to check that test classes compile somewhere other than target/classes, probably target/test-classes. Otherwise this test's own literal would trip the check. The walk's Stream is closed with try-with-resources.